The adapter's bind logic, along with several other view handlers in the app, passes bare integers to setVisibility and setTypeface: 0, 8 and 1. Comments next to the calls are the only explanation of what those numbers mean. Anyone reading or changing this code has to decode them or trust the comments, and the comments can drift from the code. The calls should read plainly as visible, gone, bold or normal, and the explanatory comments should no longer be needed. Behaviour on screen must not change at all.

When a row is bound in DateRangeFilterAdapter, the checkbox is shown with setVisibility(0). The start and end time cards get 0 on the last row and 8 on every other row. The title's typeface comes from startTimeText's typeface with style 1 on the last row and style 0 elsewhere. Two comments translate these values: 0 is VISIBLE, 8 is GONE, 1 is bold, 0 is normal. The code works, but its meaning sits in the comments instead of the calls. The same pattern shows up in BookingsEmptyStateHandler, BookingsLoadStateHandler, CallbackDispatcher3 and CheckboxAdapter, the first three each with its own "8 is View.GONE" note in places.

The plan is to use the framework constants directly. View.VISIBLE and View.GONE replace the visibility literals, and Typeface.BOLD and Typeface.NORMAL replace the style arguments. These constants have exactly the values the comments claim, so the compiled behaviour is identical. The visibility parts of the comments can go. I keep the useful remainder: that non-last rows take no space for the time cards, and that both typefaces derive from startTimeText's typeface. This file already imports View, so it only needs an import for android.graphics.Typeface. Each handler file that lacks it gets an import for android.view.View. I could have added named local constants instead, but that would duplicate what the SDK already provides. Leaving the literals with better comments would keep the drift problem.

I have to be careful not to swap GONE for INVISIBLE anywhere, because 8 means the view takes no layout space and INVISIBLE would still reserve it. The isLast ternaries must keep their order: VISIBLE on the last row, GONE otherwise. The null-handling comments on labels and dates describe untouched logic and stay as they are. I should also search the rest of the project for other setVisibility or setTypeface calls with numeric arguments, so the cleanup is consistent.

Since the generated values are identical, a test mainly guards against a wrong mapping. Binding the last position should leave both time cards VISIBLE and the title bold. Binding any earlier position should leave both cards GONE and the title normal. In the bookings handlers, the empty state should leave the recycler view GONE and noDataView VISIBLE, and the populated state the reverse.